The mediators have local variables with vague names. In GoogleMediator's preroll loading, the callback is called `video`, and in VastMediator the ad URL is called `string`. These names hide what the values are and make the code harder to read. They should say what they hold, with behavior left exactly as it is.

In GoogleMediator's preroll path, inside the runnable, I build a GoogleVideoController from adUrl and create a PrerollCallback bound to the mediator, mPartner and mPrerollVideoListener. That callback goes into a local named `video` before it is passed to setPrerollListener. The name suggests a video object, not a listener callback. That misleads anyone reading the catch path or tracing how the preroll listener is wired. VastMediator has the same problem with a URL stored in `string`. I am renaming these locals to `prerollCallback` and `adUrl`. The renames are purely cosmetic.

The catch block, the exception handling and the onPrerollAdFailed reporting all stay as they are. These are method-local names, so only their uses inside the same block need updating. No signatures change and no callers are affected. There is nothing new for a test to pin down beyond the existing preroll and banner tests still passing. The same kind of cleanup probably belongs in other mediators, and I will check them separately.